With user limits turned off, picking the last action in the wizard's contract action drop-down (the entry for applying a policy from the device's policy table, shown as the custom policy choice) does not work. The policy chooser never opens, so no policy can be picked or created from there, and the contract keeps no policy. The same choice works when user limits are on. Choosing any action should do the same thing whether user limits are on or off. This entry should always open the chooser, and its Create Policy option should show the policy fields.

When a row's action is committed, `ActionWizardPanel` reads the selected combo box string and compares it by identity against the `_actions` array. Index 0 is permit, index 1 opens the rate limiting `PolicyDialog`, index 3 is treated as shaping, index 4 as User Rate Limit and index 5 as Apply Policy From Table. The same identity tests feed the later calls to `setPolicyOnSameContracts`, and the flag that marks a `TimePolicyNode` as user rate limiting. The existing comment warns that this only holds while the combo box items are the very String objects in `_actions`.

That assumption fails when user limits are unavailable. Then the list has no User Rate Limit entry. The last visible entry is probably not the `_actions[5]` object, or its position no longer lines up with the array. Either way, `action == _actions[5]` is false, no branch runs, and `policy` stays null. The chooser never appears, and the contract's policy is cleared as though permit had been chosen.

I could rebuild the two lists so they share positions, or map the selected index back into `_actions`. Both would touch how the editor is built, and they would tie the fix to a layout that already differs between the two modes. It is simpler to match the two entries that move by their text. User Rate Limit becomes `action.equals(_resources.getString("ActionWizardPanel 7"))`, and Apply Policy From Table becomes a match on "ActionWizardPanel 8". Permit, rate limiting and shaping sit before the missing entry, so their identity checks can stay. I will compute the User Rate Limit test once into a boolean. That one value then drives the dialog branch, both `setPolicyOnSameContracts` calls and `userRateLimiting` for time policies, so they cannot disagree. I will also update the comment on the identity comparison. The old note on the `PolicyDialog` argument claimed it matches the action's index in `_actions`, which is no longer a fair way to read it, so I will call it the dialog type instead.

Matching by resource text needs the combo entries to be exactly those resource strings. I should check how the list is built in both modes to confirm. If another entry ever used the same text, it would be caught too, but the labels look distinct. The shaping test still uses `_actions[3]` by identity. I need to check that the entry lines up the same way with user limits off. It probably does, because the missing entry comes after it.

The wizard test should open the wizard with user limits off. It should edit the outbound action cell of a contract and select the last item in the combo box. Then it should check that the policy chooser opens and that Create Policy shows the policy fields. An edit of an ordinary contract alongside it guards against breaking the rest of the action handling.